When a share picture cannot be saved to the device's storage, pressing a share button such as WeChat does not reliably tell the user anything. The user should see the "upload image error" message, and nothing should be uploaded to the server or passed to the social share. Otherwise a failed share looks like a hang or crashes the screen.

In the upload path, after `saveUploadShareFile()` the code checks whether the upload file exists. If it does not, the code calls `pd.dismiss()` and `Toast.makeText(...).show()` right there. That work probably runs off the UI thread, so the toast either fails for lack of a Looper or never appears, and the progress dialog is touched from the wrong thread. The other failure cases already report back through `handler`. So for a missing file I send a `Message` whose data carries the `T_upload_image_error` text under "Error", and let the handler show it. I still need to confirm that the handler dismisses `pd` and shows that string as a toast. While I'm in this code, I'll wrap the compress-and-flush of both save routines in try/finally so the `FileOutputStream` is closed even when writing fails. The JSON response path should also show `shareFailureContent` when the result is not a success or cannot be parsed, instead of saying nothing.

The test has to make the write fail for real. I plan to rename the external-storage "mirarex" folder aside and replace it with a symbolic link to /proc, which takes no new files. A read-only folder may not stop writes in every test environment, which is why I prefer the link. The test clicks `btnWechat`, then idles the main looper in a bounded loop until a toast appears, because the upload runs in the background. It asserts the toast text equals `T_upload_image_error`, then checks that `server.shareFiles()` and `FrontiaSocialShare.shares()` are both empty. A finally block deletes the link and restores the folder so later tests are unaffected.